The map activities, starting with Map2, extend a base class named `h`, imported from `c.b.k`, and call an opaque method `z(toolbar)`. From that code alone it is unclear what the base class is or what the call does. Map2 should read as a standard AppCompat activity that sets its toolbar as the support action bar, with unchanged behaviour.

Map2 extends `h` from `c.b.k` and sets up its toolbar in onCreate by calling `z(toolbar)`. Map2 then goes on to wire the toolbar's back image and search field, and the sibling screens Map, Map3 and Map4DistanceMapActivity use the same base. From that I infer that `h` is probably AppCompatActivity and `z` is probably its support-action-bar setter, though I'll confirm both before switching. I'm converting all the map activities together, so their shared helpers in Map stay consistent. Those are `connectLocation`, with its generic bound on `A extends h`, and `checkLocationSettings(h activity, ...)`. Map2 is likely passed to them, so those signatures have to move to AppCompatActivity at the same time. Otherwise Map2 would no longer satisfy the bound.

I'm choosing to use the real superclass and method names instead of keeping a local alias or wrapper. That way other code can rely on ordinary AppCompat semantics. For Map2 the work is to swap the import, change the `extends` clause and call `setSupportActionBar(toolbar)`. The back button and search field listeners stay as they are. A test should check that Map2 launches, shows its toolbar as the action bar and that the back image still finishes the activity.